After a repair request is deleted from its detail screen, the screen stays open and reloads the record the server no longer has. It should close once the delete succeeds, and the repair lists behind it should refresh so the deleted request is gone. Right now the user lands on a stale or broken detail view and has to back out by hand.

Today postDellData treats a successful delete like a cancel. It clears imgUrls and calls postData, which fetches the request by id again and feeds the result to setData. For a cancel that makes sense, because the record still exists with a new status. For a delete, the record is gone, so the reload fetches something that no longer exists. The lists that opened this screen also hear nothing from the delete itself; only the top-left exit tells them. Leaving through the top-left button already posts a RefreshDataEvent, so that is the signal the lists react to.

On success I post RefreshDataEvent through EventBus and call finish, which is the same thing the top-left exit does. I drop the imgUrls.clear and postData calls there, since nothing is redrawn afterwards. The failure branch stays as it is and still toasts data.getMessage(). The class header and the postDellData comment need to say that delete now closes the screen and shares only the request shape with cancel, not the follow-up. A test should check that a successful delete posts exactly one RefreshDataEvent and finishes the activity without refetching, and that a failed delete keeps the screen open and shows the message.